When a cover ad opens an app and has a confirm message set, the confirm dialog appears but the cover closes at the same moment. The user never gets a real chance to answer, and the app open that should follow Yes can be lost. The cover should stay up, with its auto-close countdown stopped, until the user answers, and Yes should then open the app and close the cover. App opens without a confirm, and all other open types, should behave as they do today.

Right now the "app" and "new_app" branch of the click handler calls openAppWithConfirm and then activity.finish() straight away. When getOpenConfirm() is non-empty, openAppWithConfirm shows a CheckYesNoDialog on that same activity, so finishing the activity pulls the dialog's host away while the dialog is still open. On top of that, CoverPresenter.isReady() calls onVisibilityChanged(true) after reporting the click, which probably closes the cover or restarts its flow under the dialog. I will add a single predicate, isAwaitingConfirm(), that is true for app or new_app with a non-empty confirm. It mirrors the null-or-empty check in openAppWithConfirm, so the handler and the presenter agree on the case. The handler skips finish() when the predicate is true, and onClickYes finishes the activity after openAppOrUrl. I am not moving finish() into openAppWithConfirm for every case, because the no-confirm path should still close the cover at once.

In the presenter, when a confirm is pending I call cancelAutoClose() in place of onVisibilityChanged(true), so the countdown cannot close the cover behind the dialog. isReady() still returns false, and I will update its comment and the handler's doc comment to match. I leave resourcesType 4 on the old path, since that type is probably handled differently. What No does to the cover is a separate question that still needs a look. Tests should check three things: with a confirm, the activity is not finished after the click and is finished after Yes; without a confirm, it finishes right away; safari and web are unchanged.